The Sky Hop multiplayer descriptor does not match the current MultiplayerGame contract. It still overrides the old game-id and player-creation methods, it returns a placeholder ID, and it reads a field name that no longer exists. Sky Hop needs to compile, register under a real unique identifier, and send its match parameters correctly.

SkyHopGame overrides getGameId(), which returns the literal "YOUR_GAME_ID", and createPlayer(...) to build a SkyHopObstacle for every player. buildParams serializes a field called plot. The base class now names these hooks getName() and request(...), and the stored plot is probably exposed as scene, since BeachVolleyDescriptor also serializes this.scene. Because of @Override, the stale names no longer compile. Even if they did, the placeholder ID would leave Sky Hop without a usable game identity.

I'm renaming the overrides to match the base class. getName() returns the fixed UUID string 9b7d41e6-3c2a-4f58-a1d0-6e8c52f4b917. request keeps returning a SkyHopObstacle for every user, because the listeners cast players to that type. I'm keeping the plot-as-JSON serialization and only reading it from scene. I should confirm that the UUID is not used by any other game. A test should check that getName() returns that exact string, that request always yields a SkyHopObstacle, including for a disconnected user, and that buildParams matches PageItem.toJson(scene).